In the timer-finished handler of TrainingActivityNew, the boolean that decides whether the workout is over has the name must_be_true. The name says nothing about what it means, so anyone reading the branch that counts and records the last set has to work it out from the comparison. It should have a name that states its purpose, with behaviour left exactly as it is.

When a timer finishes, the handler increments how_many_sets and sets must_be_true to whether how_many_sets equals the_sets.length. Both the special_exercise branch and the normal branch do this. Later, if must_be_true holds, the handler treats this as the workout's last set: it increments setsCounter[index] and records the set. The surrounding comments already explain that the workout ends when the count reaches the number of the_sets entries. The variable's name is the only part that does not carry that meaning. I'll rename it to should_finish in its declaration, both assignments and the if condition.

A local rename is enough. Restructuring the duplicated assignment across the two branches could also be done, but it would mix a behaviour-neutral rename with a logic change. The special branch also increments totals, so I'm leaving it alone. The variable is local, so nothing elsewhere needs to change. Nothing new needs testing because behaviour is unchanged. Any existing check that the final set is counted exactly once when how_many_sets reaches the_sets.length should still pass.